When the WAV gong sound cannot be loaded, the app falls back to a MIDI version. If that fallback also fails, for example on a device without MIDI support, app startup aborts. Sound is optional, so startup should continue silently without the gong.

Right now the AppContext setup tries to build gongPlayer from a WAV stream. Any exception sends it to a catch block that reopens the resource as "/audio/gong.mid", creates a MIDI player, prefetches it and sets the loop count to 1. None of those fallback calls are guarded. A failure there propagates out and the rest of the setup never runs, so the assignments to AppContext.display and AppContext.state are skipped. The WAV stream from the first attempt is also never closed before wavStream is reassigned.

I'll wrap the fallback in its own try that swallows the exception, since the gong is optional. First it closes the old wavStream if it is non-null. The close sits inside that try, so an error on close is swallowed too. After a failed fallback, gongPlayer may be null or left unprefetched. Code that plays the gong probably needs a look to make sure it copes with that. A test should check that startup still sets display and state when both player creations throw.